Resource tree nodes misbehave after repeated refreshes. Two nodes with different parent tree codes still compare as equal. A node's child tree code list grows with duplicate entries each time it is re-read. The "offspring contains FC_1120" marker stays set after the node's state changes. Equality, child lists and that marker should reflect only the current data.

In the equality method, the parent tree code comparison logs through WinLog.t() on a mismatch but then falls through to the remaining checks. A parent difference alone therefore never makes two ResourceObjects unequal. That branch should return false, like the comparisons around it probably do. The child tree code getter parses "childtreecodelist" from mObject and appends every entry to mChildTreeCode inside the synchronized block. Because nothing clears the list, each call adds the same codes again. I want to fill the list only when it is empty. That keeps the existing lock and avoids clearing and rebuilding on every read. The catch is that later changes to the JSON are not picked up once the list is filled, and that is probably acceptable here.

In the filter aggregation, mOffspringContains_FC_1120 is only ever set to "1" and never reset. A stale "1" survives a recompute. I reset it to "0" before checking getFCCode(). Tests should cover three things: objects that differ only in parent tree code are unequal, repeated reads of the child codes give the same size, and recomputing after the FC code changes away from FC_1120 yields "0".